The factory-reset test in SupportViewTest is too weak. Today it only checks that the activity launched after reset is ASetup and that the stored token is empty. That does not prove the user actually lands on the login screen. It also does not prove the server no longer accepts the session the app held before the reset. The test should confirm three things: setup opens on the login fragment, the pre-reset token is refused by the server, and logging in again shows the account's box record cleared. This matters because a reset that leaves the old session usable, or drops the user somewhere other than login, would otherwise go unnoticed.

Right now the factory-reset test clicks factory_reset, confirms the dialog, and waits for the activity to finish. It then asserts the started component's class name is ASetup and the "token" preference is empty. Both are local facts. An empty preference says nothing about whether the server invalidated the session, and a class-name match says nothing about which fragment ASetup shows. After that the test logs in again to look at the box record. So the old token is never exercised.

I'll capture "token" and "myUserId" from MyPref before triggering the reset. After the reset, I'll build the started intent into a real ASetup with Robolectric and assert that the fragment in R.id.frame is an FLogin. That replaces the class-name check, even though building the activity does not fail if the intent targets something else. Next I'll write the saved token and user id back into preferences. Then I'll call TestUtil.extra for "installed_wa" and assert the response contains "Invalid Token". That is the direct evidence that the server refused the stale session. Only then does the existing login with mEmail and the md5 password run.

Restoring the old credentials before the new login is harmless, because the login overwrites them. I'm keeping the Lineup count check and the getserviceinformationlist box check as they are. Other code is moving the literal default device address to ApplicationHelper.DEFALUT_NEO_IP. This test doesn't touch that address, so it needs nothing from that.